The question fragments and several other screens carry dead locals: views looked up and never used, such as the `image_timu` ImageView in `initView`, option strings read in loops and then ignored, and one-shot temporaries like `aa` or `charSequence` that exist only to be passed on once. Lint flags these, and they make the title and option-building code harder to read than it should be. The goal is to clear these warnings and tidy the code without changing anything the user sees: titles, type tags, option labels and answer tracking must behave exactly as now.

In `initView`, the title loop builds a string `aa` from `questionTypeStr`, two spaces, the question number `position + 1`, and the title text with backslashes stripped. It then wraps `aa` in a `SpannableStringBuilder` that gets an `ImageSpan` drawn over the type tag. `aa` is used nowhere else. The same happens in the image-only branch when `getTitle().size() == 1`. The method also looks up `image_timu` by id but never uses it, because images are laid out separately, as the comment says. The checkbox loop reads `s` from `getOptions().get(i)` and then calls `get(i)` again inside `setText`. The radio loop declares a `final String s` that nothing uses. In the checkbox listener, `charSequence` exists only so that `substring(0, 1)` can be taken on it.

None of this is a bug. It is lint noise, and it hides what the code really does. My plan is to inline each single-use temporary at its only use site and delete the locals that are never read. One thing I weighed was keeping `s` and using it in `setText` in place of the second `get(i)`, which would avoid a repeated lookup. I am removing it instead, because that keeps the rendered expression exactly as it is today and matches how the sibling fragments are being tidied. The cost of the extra `get` is negligible.

Care is needed on a few points. Inlining must keep the concatenation order and the `replace("\\","")` exactly as they are, because the `ImageSpan` ranges depend on character offsets within the builder's text. If the text shifted by one character, the tag background would be drawn in the wrong place. `final` on the radio-loop `s` suggests an anonymous class might once have captured it. Before deleting it I need to check that no listener inside that loop still refers to `s`. Removing the `findViewById` for `image_timu` does not touch the layout, so the view stays in the XML. Whether the view should itself be removed from the XML is a separate question that I will leave alone.

The same cleanup applies to the sibling classes. `CorrectQuestionInfoFragment` has unused `tv_title`, `linear_title`, `image_timu` and `ll_group` lookups, plus `str2` and `replace2` temporaries. `QuestionInfoFragment` has `image_timu`, an `index` alias for `i`, and unused `option` locals. There is also a `String s` in `QuestionnaireActivity`, a `CourseName2` in `MyFragment`, and an unused `tv_type` in `StudentOneApapter`. Each of these is a pure inlining or deletion.

There is no behaviour to add, so a test should check that nothing changed. The title `TextView` text should still equal the type string, two spaces, the number, a period and a space, then the cleaned title. The span should still cover the type tag. The checkbox and radio labels should still be the answer letter followed by the option. A checked box should still record the first character of its label in `s1`.